Several Kotlin screens and view holders carry local variables and statements that do nothing useful. Some are aliases of `this` or of a property, some are values read once and then dropped, some are never read at all. They add noise and lint warnings. The cleanup is wanted without changing any behaviour, so the code is easier to read and maintain.

In PrivatePlanActivity's init(), the code declares a local `context` that is only `this` (with a stray semicolon). It then passes it to PlanClassAdapter, PrivatePlanAdapter, LinearLayoutManager and RecycleViewDivider. Inside init() there is no lambda or anonymous object at those call sites that would rebind `this`. So passing `this` directly is equivalent and clearer. I leave the anonymous OnItemSelectedListener below alone, since inside it `this` would mean the listener.

The same kind of leftover shows up elsewhere. WebViewActivity copies `this.mToolbar` into a local of the same name, which only shadows the property. AttendanceActivity evaluates `attendanceAdapter.mItemClickListener` and throws the value away. LoginActivity stores DemoHelper.getInstance() in a temporary used once. TeachRecordViewHolder computes an `isMan` that is never read. FeedbackViewHolder aliases `item.feedbackId` into `memory` for a single null-or-blank check. AttendanceAdapter looks up an unused `tv_revoke` view and carries a comment that only explains that lookup, so both go together. Each edit just inlines or drops the expression, so observable behaviour stays the same. No new test is needed beyond checking that the screens still build and render as before.